The Room adapters that write prayer calculation settings bind their values through a statement type called `R4.g_2`, using one-letter methods `M` and `q`. Nobody can tell from the code which call binds a number and which binds text, so reviewing or changing the column order is risky. The insertion adapter for prayer calculation data should bind through the standard SQLite statement interface with readable method names. The same twelve values must still be written in the same positions.

Right now `bind` in the prayer calculation insertion adapter takes an `R4.g_2` statement. It calls `M` for the id, the automatic-detection flag (stored as 1 or 0), the five manual corrections, daylight saving and the Hijri correction. It calls `q` for the prayer method, madhab and high-latitude rule. The comment warns that indexes 1 to 12 must match the column list in `createQuery`. That check is hard to do when you have to guess that `M` means a long and `q` means a string. The class already extends `EntityInsertionAdapter`, so its base type is named properly. Only the statement type and its methods are unclear.

I'll change the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and import it. Then I'll map `M` to `bindLong` and `q` to `bindString`, keeping every index and every value expression as it is, including the boolean-to-integer conversion. I'm not reordering anything or adding null handling. This adapter does not bind NULL, and any change to that belongs in a separate piece of work.

The same renaming has to happen in the update adapter, including its thirteenth binding for the WHERE id. It also has to happen in the other DAO adapters that still use `A`, `w`, `l_2` and `x_2`. Those should become `bindNull`, `bindDouble`, `EntityInsertionAdapter` and `RoomDatabase`. Note that `bindDouble` puts the index first, while the old `w` call took the value first. The override signature has to match what `EntityInsertionAdapter` actually declares, so that still needs a look. A test should insert a `PrayerCalculationData` and read it back. It should check that all twelve columns hold the expected values and types, and that the flag is stored as 0 or 1.